The per-problem statistics on the server (how many times a problem was attempted, and how many times it was answered wrong) are inflated. The counters go up every time an answered card in the result grid is displayed or redrawn, not once per submission. Each hand-in should count each answered problem exactly once, so that the attempt and error counts mean something.

Right now ResultCardAdapter.convert sends the Bmob increments. For any card whose getMySelected is not "", it builds a problem, increments "wronsum" when the choice differs from getCorrecAnswer, increments "dosum", and calls update on getProblemid. convert runs on every bind. Scrolling or recreating the result grid therefore sends the increments again for the same answers. The fix is to take the server call out of view binding and put it in ResultCardFragment. That fragment already walks answerCards once to count correct answers, so I can do the increment in that same loop. Each answered card then counts once per hand-in, and the adapter goes back to only setting colours and backgrounds. It also no longer needs the Bmob, Log or problem imports.

Unanswered cards ("") must send nothing. Wrong answers bump both fields and correct ones bump only dosum, the same as before. The update callback still ignores errors, and I am leaving that alone for now. I need to check that the fragment's loop itself runs only once per result view. Otherwise the double counting would just move. A test should bind the adapter repeatedly and confirm no update requests go out, then show the result once and confirm one increment per answered card.